The audio book test class carries two private helpers that walk a view hierarchy looking for the first view of a given kind: one finds a ViewPager, the other a RecyclerView. They are copies of the same depth-first search with only the type swapped, so every new view type a test needs means another near-identical method. I want one lookup that can find the first view of any requested class in a hierarchy, with the existing call sites for the speed list and the bookmark pager using it. Test behaviour must stay exactly the same.

Today findPager and findRecycler each check whether the given view is an instance of their target type and return it cast. Otherwise, if it is a ViewGroup, they recurse over its children in index order and return the first non-null match, or null when nothing matches. The only difference between them is the hard-coded class. The test uses findRecycler to pull the speed list out of the dialog's decor view, and findPager to switch the table-of-contents pager to page 1. This duplication is the whole problem. Nothing is broken.

I'll replace both with a single generic method, find(View, Class<T>) with T bounded by View. It uses type.isInstance and type.cast in place of instanceof and the manual cast. Passing the Class object is simpler than keeping an overload per type, and it gives a typed return, so callers don't need a cast. Semantics stay the same. The traversal is still depth-first, the current view is checked before its children, and the first match in child order wins. isInstance also matches subclasses, just as instanceof did, so a subclassed pager or recycler is still found. A null result still means nothing was found, and callers still dereference it directly, as they do now.

The two call sites switch to find(..., RecyclerView.class) and find(..., ViewPager.class). Then findPager is deleted and findRecycler becomes the generic method. The ViewPager and ViewGroup imports are still used, so I don't expect any import changes. There is no new behaviour to pin down. The existing test passing unchanged, with the 2x speed selection and the bookmarks page lookup, is the check that the refactor is faithful.